On the soft keyboard, some key labels are wider than their keys and spill over the edges into the neighbouring keys. This happens mostly with multi-character or function-key labels. Every label should stay inside its own key so the keyboard looks clean and stays readable.

In SoftKeyboardView's drawing code, each label gets a text size from env.getKeyTextSize. The larger-or-smaller choice depends on whether the key is a function key or the label is longer than one character. If that returns nothing positive, the size falls back to half the key rect's height. The label is then centred at r.centerX() minus half its measured width. Nothing compares that width with r.width(), so a long label just overflows on both sides. Changing the size table in the environment would not fix this, because the overflow depends on each label's length against each key's width.

So, after the base size is set, I'll measure the label and compute a ratio of the key width minus a small 4-pixel margin over the text width. If the ratio is below 1, I scale the text size down by it. Labels that already fit keep their size. The centring and the y baseline use measureText, ascent and descent after the resize, so they stay consistent with the smaller text. A very narrow key could give a tiny or negative ratio, which probably needs a check. A test should draw a long label on a narrow key and confirm its measured width fits within the key minus the margin, and that short labels keep their original size.